When a user logs in and no previous session can be reused, the new session sometimes starts with the wrong language, and it can end up built on an existing session instead of a fresh one unless the caller forced a new one. The new session should always be fresh and carry the language the request arrived with.

In this login path, the server cookie is written and the previous session is looked up before the fallback branch builds an empty session. That branch only then reads the locale through getLocale().getLanguage() to set "lang". As the lookup may append cookie removals, the language read at that point probably reflects the altered response state rather than the incoming request. Resolving the language before addServerCookie runs, and storing that value later, ties "lang" to the original request. I keep the read close to the cookie code with a comment, so nobody moves it back below the cookie writes.

The fallback branch also passes the caller's forceNew to createEmptySession. Reaching this branch means no previous session is being reused, so forceNew false here probably lets createEmptySession hand back an existing session, which the code then fills with new account and company attributes. Passing true always builds a fresh one. The reuse branch keeps its own handling. Tests should cover a login with forceNew false and no usable previous session, checking that a distinct session is created, and a login whose lookup removes cookies, checking that "lang" matches the request locale.